The interstitial ad callbacks in VideoAdController repeat the same resume-playback cleanup in two places: on dismissal and on failure to show. The two copies can drift apart, so this should be refactored into one shared path with behaviour kept exactly the same.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each do the same three things. They set `video.startAdShowed = true`, call `video.resumePlayback()`, and clear the static `VideoAdController.interstitialAd`. Only the dismissal branch carries the comment explaining that playback resumes even if the timeout path has already run. The failure branch depends on the same reasoning without saying so. If someone later changes one branch, for example to also clear handler callbacks, the other branch will quietly diverge.

I'll move the three steps into a single private static helper that takes the `ActivityVideo`. Both callbacks will call it, and each keeps its `super` call afterwards, as it does now. The comment moves onto the helper and is widened to cover the failed-to-show case. Nothing changes in the order of steps or in what they do, so behaviour stays the same. A test would confirm that either callback leaves `startAdShowed` true, resumes playback, and nulls `interstitialAd`.